When Back is pressed on the photo result screens, the bitmap gets recycled while the ImageView still holds it. If the view redraws during the exit, it tries to draw a recycled bitmap, which can crash the app. Leaving a result screen should always go home cleanly, with no redraw touching freed memory.

Today onBackPressed in Resultado, ResultadoDetector and the two CopyOf screens calls super.onBackPressed, recycles photoBitmap, nulls the field and starts Comenzar. The photoView's drawable still points at that bitmap, so any draw pass before the activity goes away draws a recycled bitmap. I could skip recycling and leave the bitmap to garbage collection. But the existing comments give freeing the memory early as the reason for recycling, so I keep it. Instead I clear the view first with setImageDrawable(null), then recycle. The order is the whole fix: the view must let go before the bitmap is freed.

In the tests, calling onBackPressed and then checking for Comenzar misses this case. I want a shared helper in AppTest that presses Back, forces photo.draw onto a small Canvas, and then checks that Comenzar started. I use it for every result screen, and for the Editar screen with its foto view. The photo jobs test then checks that the Back-after-result case still finishes.